In VersionInfoSnackbar, the private helper that looks up the app's package info is called getPackageInfo2. The trailing "2" says nothing about what it does and implies a first version somewhere. Give it a plain descriptive name so the class reads clearly, keeping behaviour exactly as it is.

getVersionName and getVersionCode both call the private getPackageInfo2, which asks the activity's PackageManager for the package info of activity.getPackageName() with flags 0. The "2" suffix is unclear. There is no other overload in this class it needs to be told apart from. I'll rename it to getPackageInfo, which mirrors the PackageManager call it wraps. It keeps its private access and its throws clause for PackageManager.NameNotFoundException. Both call sites get updated. The catch blocks stay as they are: an empty version name and a fallback of "1" for the code.

Because the method is private, nothing outside this class should reference it. Subclasses can't see or override it, so the new name doesn't clash with anything inherited. The activity.getPackageManager().getPackageInfo(...) call inside the body is a different method on a different receiver, so it does not recurse. Since this is a pure rename, a test only needs to pin down that getVersionName and getVersionCode return the real values when the lookup succeeds and keep their fallbacks when it fails.